The base class behind the SDK's screen is called RecorderSlot. That name says nothing about what the class does: it holds the host's config, the session data, the running flow and the result returned to the host. It should carry a clear, descriptive name so readers understand the activity hierarchy.

Today MainActivity extends base.RecorderSlot, an abstract AppCompatActivity. Its doc comment describes it as the base of the SDK's screen. It exposes hyperKycConfig, read from the HyperKycConfig.ARG_KEY intent extra, plus the result extras EXTRA_ERROR_CODE and EXTRA_ERROR_MESSAGE. The name RecorderSlot is unclear and matches none of that, so I'm renaming the class to BaseActivity in the same base package. I'm not extracting a new type or adding an alias, because one subclass and a handful of references don't justify keeping the old name around.

With the class renamed and its file moved, I update MainActivity's import and supertype. MainActivityTest also reads the result intent through RecorderSlot.EXTRA_ERROR_CODE and EXTRA_ERROR_MESSAGE, so it needs to switch to BaseActivity. The constant values themselves stay the same, so hosts reading the result shouldn't notice a difference. I should still search for other subclasses or references, such as manifests, themes or reflection, that might name RecorderSlot. The existing tests cover the behaviour: error code 102 and the "name, consent not found in inputs" message should still come back unchanged.